When a MemberAddEntity is passed through a Parcel, for example between screens or after process restore, its invokeSrc value is lost and comes back as 0. The value records where the add-member flow was started from, so it should survive parcelling unchanged.

Right now writeToParcel writes the superclass fields, then fullMember, then password, then consultantIdList, and the Parcel constructor reads them back in that order. invokeSrc is simply skipped, as the existing comment admits. Any instance rebuilt from a Parcel therefore carries the default 0 instead of the real source. Code that branches on invokeSrc after a parcel round trip probably takes the wrong branch. I write it as an int right after password and read it with readInt at the same position in the constructor. The order has to match exactly, or every field after it shifts, and consultantIdList would then be read from the wrong bytes.

I could also append it at the very end, after the list. Keeping it beside the other scalar fields reads more naturally, and either spot works as long as both sides agree. The stale comment goes away. Nothing else needs to change, provided invokeSrc is an int field. A test should parcel an entity with a non-zero invokeSrc, a password and a consultant list, then unparcel it. It should check that invokeSrc, password, fullMember and the list all come back intact, which also catches any order mismatch.